When the favorites list loads without having just returned from the Gz or Fls screens, the pager opens on the first vehicle, but the stored current vehicle index can still point at an older vehicle. The stored index should match the page actually shown, so later actions target the right vehicle.

Today, after the list loads, the code picks the horizontal or vertical pager. If returnFromGz or returnFromFls is set, it clears both flags and calls setCurrentItem with AppConfig.currentVehicleIndex. If neither flag is set, nothing touches currentVehicleIndex. The pager probably starts on page 0 in that case, while the stored index keeps whatever value an earlier session or screen left there. Anything that later reads AppConfig.currentVehicleIndex to find the selected vehicle can then act on the wrong one, or on an index beyond the new list's end.

The fix is to reset currentVehicleIndex to 0 in the non-return branch of both the horizontal and vertical paths, so the stored value matches the page shown. I would rather do this than call setCurrentItem(0). On a freshly created pager that call is probably a no-op, and it may not trigger onPageSelected to update the index anyway. A test should load the list without the return flags and with a stale non-zero index, in both layouts, and confirm the index reads 0. It should also confirm that the return path still restores the saved index.